The generated-style binding for the "my luca" fragment layout does not follow the standard AndroidX view binding shape. It implements an interface with an unclear name from the h3 package, finds child views through an unclear static helper, t1_2.u, that sits in the androidx.lifecycle package, and reads ids from R.ViewId instead of R.id. This makes it hard to read, ties it to odd helpers, and sets it apart from normal view binding code. The binding should use the usual view binding contract, child lookup and resource ids, and bind exactly as it does now.

FragmentMyLucaBinding holds typed references into a layout whose root is a DebounceSwipeRefreshLayout. It exposes three header slots as nested bindings rather than raw views. Its bind method walks a labelled block, missingId. Before each lookup it sets id, asks t1_2.u(rootView, id) for the child, casts the result, and breaks out if it is null, so id ends up holding the lookup that failed. The class declares that it implements a_2, imported from h3, and it takes every id from R.ViewId.

None of those three names says what it is. I cannot tell from the name alone what t1_2.u does, and its home in androidx.lifecycle is unexpected for a view lookup. a_2 only makes sense as the binding contract, which is probably what exposes the root view. R.ViewId is not the usual place for view ids. The fix is to point each of these at its standard counterpart. The class will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id. That is the same contract and helper that ordinary generated bindings use. A thin local wrapper would keep the odd names alive one more layer down, so I am not adding one.

Behaviour has to stay the same, so I am keeping the block structure, the lookup order and the casts. A view of the wrong type under an id still throws ClassCastException before the null check, so the missing-id path only covers views that are absent. headerDefaultView, headerDisabledView and headerErrorView are still fetched as plain View. Each one is passed to its nested binding's bind straight after its own null check, before the later lookups run. A failure inside LayoutMyLucaHeaderDefaultBinding.bind therefore still surfaces before a missing myDocumentsButton or any later view would be reported. The three image buttons and the content cards container keep their types, and the error at the end of bind still reports whichever id was last set.

This is not a one-file change. FragmentMyDocumentsBinding and FragmentVenueDetailsBinding need the same three replacements. FragmentVenueDetailsBinding currently implements binding.ExperienceDetailsHolder instead of a_2, and it should move to ViewBinding as well. BottomSheetPayProcessBinding already reads from R.id but still uses t1_2.u and a_2, so it only needs the lookup and the interface switched. The nested header bindings referenced here probably carry the same pattern and still need a look. Once every binding is migrated, I should check whether anything else still references a_2, t1_2.u or R.ViewId before considering those names unused. Any caller that typed a variable as a_2 will need to use ViewBinding instead.

This depends on R.id containing every id used here: contentCardsViewPagerContainer, discoverySectionsLinearLayout, headerContainerView, the three header views and the three buttons. They should resolve to the same layout ids that R.ViewId held. The viewbinding library also has to be on the module's classpath. If it is missing, the build fails at the import, which is at least loud.

A test should inflate the fragment layout and call bind. It should assert that the root and every typed field are non-null, and that the three nested header bindings are populated. It should then remove one required child, for example myReservationsButton, and check that bind throws with a message naming that id. A case where a nested header layout is broken should confirm that its exception appears ahead of any later missing view.